When comparing the serviceInstances of two Exchange DS access domain controllers, a left instance is only matched against a right candidate when the initial "same object" check passes. Otherwise no class-based comparison is tried, so matching instances get reported as unmatched. Every candidate should be compared.

In the serviceInstances loop, each right candidate goes through a check. When it fails, the code only logs "(serviceInstancessame object NOT found." and moves on. All of the real work sits inside the else branch: looking up rightActualClass through InterfaceIntrospector, choosing a compare class with CompareUtil.getCompareClassInfo, setting matchFound, and breaking out of the inner loop. So a candidate that fails the first check is never compared by type. If no candidate passes, matchFound stays false and the left element falls through to the branch that wraps it alone in a ServiceInstanceCompare, which treats it as unmatched.

The fix is to close the else right after its trace message. The class lookup and compare logic then run for every candidate, and the existing break still ends the loop on the first match. This keeps the block as it is and avoids copying it into both branches. I want to confirm that the trace-only branches still log sensibly, and that the brace near the inner-loop break closes the right scope once the old one is gone. A test should use left and right service instances that fail the first check but have compatible classes, and assert that they are paired rather than reported as unmatched.